The cursor-movement and deletion logic in the expression tree node class compares node properties against bare integers such as 0, 6, 11, 14, 30, 39, 40 and 41. Nobody reading it can tell which of these mean "plain number", "square", "e to a power" or "function call" without cross-referencing the definitions, and a single mistyped number would quietly break editing. These comparisons should read in terms of the named node types the class already uses elsewhere. Editing behaviour must stay exactly the same: backspace merging, collapsing e and π power nodes, and moving out of fraction-like nodes.

In the part of CStringTreeNode that handles backspace and leftward movement, the code branches on GetProperty() using raw integers. After removing a node it merges the two neighbours when both have property 0. When the cursor sits at the start of the first line of an inner tree, a switch on the parent's property handles 14 and 41. These are turned back into plain nodes whose string and property are set to 39 and 30. Next, a check looks for an empty property-0 node followed by a node of property 11 or 6, and pulls the second line of that node back into place. Another check does the same when the cursor is on m_LineList[1] of a parent with property 11 or 6. Finally, the search for a child to step into skips properties 1, 40, 2, 3 and 4.

The problem is readability, not a behaviour fault. Each number stands for a node type that the class has names for: TYPE_FUNC_NUMERIC for 0, FUNCTION_E_n and FUNCTION_E for 14 and 39, FUNCTION_PAI_n and FUNCTION_PAI for 41 and 30, FUNCTION_SQUARE and FUNCTION_x_EXP_y for 11 and 6. The skip list maps to TYPE_FUNC_VARIABLE, FUNCTION_FUNCTION_CALL, TYPE_SIGMA_VARIABLE, TYPE_INTEGRALE_VARIABLE and TYPE_DEFFERENCIATE_VARIABLE. I'll replace each literal with its name and leave the logic alone. A wider cleanup, such as moving to an enum or extracting helpers like "is power-like node", is possible. It would spread into every other place that stores and compares these ints, so it doesn't belong in a change meant to be a pure rename.

The most important thing to confirm is that every constant really has the value it replaces. I still need to check each definition against the numbers above. A mismatch would change behaviour silently, and the compiler won't complain. The switch over m_ParentLink.GetProperty() adds a further requirement. FUNCTION_E_n and FUNCTION_PAI_n must be compile-time constants (static final int initialised with a literal) to be legal case labels. If either is a plain field, the build fails, which at least makes that mismatch loud.

SetString("" + FUNCTION_E) needs a closer look. The node's string is being set to the decimal text of the property value, so it only stays "39" or "30" if the constants equal those numbers. That is the same equality check as before, but here it also affects stored text, not just a comparison. I should also confirm that the merge comment ("two adjacent plain string nodes merge into one") actually fits TYPE_FUNC_NUMERIC. It should mean a plain text segment, not numeric-only content. That name is probably the type the rest of the class uses for ordinary string nodes, and I should confirm that.

Nothing else needs to change. Other literal comparisons in this file, outside these branches, probably exist too. Converting them as well would be consistent, but that can be a separate step. Mixing them in here makes it harder to verify that each swap keeps its value.

Tests should show that editing behaviour is unchanged. Deleting a node between two plain segments should still merge them into one string. Backspacing at the start of an e^n or π^n exponent should collapse the parent back into a bare e or π node, with the cursor at the start of the following node. Backspacing at the start of an empty first segment before a square or x^y node should reattach its second line. Moving left should still skip variable, function-call, sigma, integral and differentiation nodes when looking for a child tree to enter. Comparing the rendered expression and cursor position before and after each of these operations should catch any constant whose value differs.